The login-prompt dialog in AgeRecomListActivity is still set up with the old MessageDialog/AlertAction calls. The dialog API has moved on, so the call site needs to move with it. The dialog should still show no title, the same message, and a cancel action plus a "前往登录" action.

Right now the age dialog hides its title with setTitleVisible(false) and resets actions with initActionLayout(). It wires each action through setListener, and it labels the login action with setTitle. The dialog API these calls target has changed. Other call sites already use setTitleVisibility(View.GONE) and, on AlertAction builders, setMessage and setCallback, for example the history-clear and login-failure dialogs. I'm aligning this activity with those rather than adding adapters back to the old names, because one consistent API is easier to maintain. clearActions() probably replaces initActionLayout() as the way to start from an empty action list, though I still need to confirm its semantics in MessageDialog.

Behavior must stay the same. The title stays hidden and the message text is unchanged. Cancel routes to onDialogCancel and login to onDialogLogin, and the dismiss listener stays in place. The comment about the double unregister after dismiss still applies. A check should confirm that the dialog shows no title, that both buttons fire the right handlers, and that dismissal is still handled.